The pager adapters, ListPagerAdapter among them, extend a base class named b.l.d.x. They override methods named a() and a(int) and set fragment arguments through f(...). These names are unclear. It is hard to tell what the code overrides or calls. The adapters should use the readable AndroidX fragment pager API, so that the code reads plainly and works with the standard library.

ListPagerAdapter extends b.l.d.x and takes a b.l.d.q as its fragment manager. It overrides a() to return the length of mediaTypes and a(int) to build a results fragment per position. It hands the bundle to the fragment with fragment.f(...). The behaviour matches a FragmentStatePagerAdapter. The constructor passes a manager and a behavior flag to super. a() gives the page count, a(int) gives the page, and f sets the arguments. So I am swapping in androidx.fragment.app.FragmentStatePagerAdapter, FragmentManager, getCount, getItem and setArguments. The bundle keys and values stay the same.

The same pattern runs through the movie, series, person and preset-search adapters. Those also replace the unclear f_2.a wrapper with org.parceler.Parcels.wrap, so I am changing them together. Callers that pass a b.l.d.q probably need updating to the AndroidX FragmentManager too, and that still needs a look. A test should check that getCount equals mediaTypes.length. It should also check that getItem(position) returns a fragment whose arguments hold list_type, media_type equal to the position, and list_name.